The menu restart lambdas each name a different receiver type. GroupContent and ItemContent use ItemScope, and the overflow-menu item uses OverflowMenuScope, while the nested-menu helpers in ComposeWidgets work on one common menu scope. Recomposition needs every lambda to accept the same scope the helpers were called with. That lets a restarted item rerun against its original receiver.

Right now GroupContent stores its receiver as an ItemScope field and takes one in its constructor. It then reruns the textRes body against that scope, using the Y.a_2 lambda and the changed flags. Its sibling lambdas, TextItemContent and ItemContent, do the same with ItemScope, and OverflowMenuItemFunction holds an OverflowMenuScope. The Kotlin helpers textRes, textButton and textButtonRes are extensions on the nested menu scope, which is being pointed at app.nav.MenuScope. So the scope a helper receives cannot be passed to the restart lambda without a mismatched type.

I will retype the field and the constructor parameter to MenuScope and leave the other fields and constructor parameters as they are. A cast at the call site would fail whenever the runtime object is not an ItemScope, so I am not taking that route. The other restart lambdas need the same change. Call sites that build GroupContent still need a look to confirm they pass a MenuScope. A test should restart a group item and check that its content runs again with the same scope object.